When this shop service screen shows only the chosen service types, it prunes the unchosen children out of the shared service-type tree cached in MyApplication. Other screens that use that cache then see an incomplete tree. The filtered view should leave the cached full tree untouched.

Right now serviceTypeList is streamed and filtered to chosen entries. Then, inside peek, each entry's children list is reassigned to its chosen subset, and each chosen child's own children list is reassigned the same way. The top-level list that comes out is new, but the ChildrenInfo objects in it are the same instances held by MyApplication's cached list. So assigning info.children and ii.children permanently strips the cache of every unchosen branch below a chosen entry. The peek calls also only run because collect consumes the stream, which is fragile.

I'll move this pruning into a static helper on ChildrenInfo, chosenBranches. It returns copies of the kept upper nodes with filtered child lists, and the originals are never written to. Copying only the nodes whose children list changes is enough, because the leaf level isn't reassigned. The helper has to handle null children lists, which the current getChildren().stream() would crash on. A test should check two things: the returned tree holds only chosen branches down to the third level, and the source list and its nodes keep all their children afterwards.